The test suite checks the same feed-playlist behaviour twice. PlaylistTest drives the playlist expander directly against a local feed server, checking both that a feed entry expands into its episodes and that cancelling stops a slow expansion. PlaylistManagerTest's stale/missing/expand/save/cancel test covers the same ground through a playlist manager, the path the app actually uses. It also borrows PlaylistTest's feed server helper, which ties the two classes together. I'd like each behaviour tested once, in the manager-level test, with nothing lost that only the duplicate checked.

Right now PlaylistTest holds a package-visible static helper, feedServer, that starts an HttpServer on 127.0.0.1. It serves FEED at /feed, and on /slow it counts down a "requested" latch and then waits up to 20 seconds for a "release" latch. The test feedEntryExpandsIntoItsItemsAndCancelStopsTheExpansion expands an asset plus a feed into three items and checks a few of them: the first item's ASSET source, the URL, title and description of the third item, and that it is cacheable. It then cancels a slow expansion on a worker thread and expects the thread to finish, isCancelled to be true, and build() to return null. PlaylistManagerTest.staleMissingExpandSaveAndCancel calls PlaylistTest.feedServer for its own server and, judging by its name, exercises expansion and cancel through Audio338448_PlaylistManager.

That leaves two copies of the feed and cancel coverage, and the manager test depends on a static method in an unrelated test class. The manager-level test is the one that mirrors real use, so I keep it and drop the expander-level one. The other way round would keep the lower-level test, but the manager path would still need its own server, so the duplication would stay.

My plan is to move feedServer into PlaylistManagerTest as a private static method, with the same behaviour and comment. It keeps reading the body from PlaylistTest.FEED, so FEED must stay visible to the package. Then I delete the expander test from PlaylistTest. To avoid losing a check that only the deleted test made, I add a description assertion to the manager test: the expanded item at index 3 should have the description "First", next to the existing URL check on http://h/e1.mp3. I still need to confirm that the manager test really asserts cancel stops the wait and leaves nothing built. I also need to check whether the ASSET source and isCacheable checks on feed items are covered anywhere else. If they are not, they belong in the manager test as well.

The imports need tidying. PlaylistTest no longer uses assertNull, HttpServer, OutputStream, InetSocketAddress, CountDownLatch or TimeUnit, so those go, while assertTrue, assertFalse and fail stay for its remaining tests. PlaylistManagerTest needs OutputStream and InetSocketAddress. CountDownLatch is already imported there, and HttpServer and TimeUnit probably are too, since the test already uses a server and latches, but I'll check they resolve. The /slow handler's 20-second wait is safe to keep because the test's finally block counts down "release" before stopping the server.

Afterwards the remaining manager test should pin down four things: that a feed entry becomes its episodes with the right URL and description, that the saved list matches, that cancelling during a slow feed fetch returns promptly, and that cancel leaves the playlist unchanged. A test added in its place must not depend on any helper in PlaylistTest other than the FEED constant.